The Screen class keeps its own private active flag, and that flag is easy to confuse with the active state in ManagedComponent that it sits beside. Give the screen's flag a clearer name, so readers can tell the two apart, without changing how screens behave.

Screen extends ManagedComponent and declares a private boolean `active`, true by default. `setActive` writes it, `isScreenActive` returns it, and `disable` clears it after calling `super.disable()` and setting `enabled` to false. The comment on `setActive` already says this flag is kept apart from ManagedComponent's active state, but the plain name `active` works against that. Anyone reading `disable` cannot easily tell which of the two states a bare `active = false` touches. Renaming the field to `screenActive` matches the accessor `isScreenActive` and makes the split obvious.

The field is private, so only the assignments in `setActive` and `disable`, the return in `isScreenActive`, and the declaration have to change. The public methods keep their names, so callers need no change. I still need to check whether any subclass or the superclass relies on a field called `active`; after the rename such code would no longer hit this one. Behaviour stays the same: it starts true and `disable` clears both flags. A test should confirm that `isScreenActive` follows `setActive` and returns false after `disable`.